In the screen for adding a new Dienstart, the local variable names say nothing about what they hold. There are doubled names like Dienst11, Zeit11, Zeit22 and b00, which look like copies of the field names with extra digits. Similar unclear names appear elsewhere in the app, such as spalte1–6, Item12, dialog4, van and Monatsende. Reading the save logic means mapping each of these back to its meaning by hand, which slows review and invites mix-ups between the start and end times. I want these names to state what they mean, and the behaviour must not change at all.

In Speichern, the screen reads the text of Dienst1, Zeit1 and Zeit2 into locals named Dienst11, Zeit11 and Zeit22. It then passes them to myDb.insertDienstArten together with Farbe and the parsed Std1. When CheckBox1 is ticked, Std1 must be above zero and the name must be non-empty. When it is unticked, only the name is required, and empty times with 0.0f are stored. The names give no hint that Zeit11 is the start (von) and Zeit22 the end (bis). The argument order of insertDienstArten is the only clue. The same problem applies to b00 for the Button bound to R.id.b0.

I rename the locals to Dienst, Von and Bis, matching the von/bis wording the comment already uses, and rename b00 to b0 to match its id. I keep the fields Dienst1, Zeit1, Zeit2 and Dauer1 as they are. They are probably referenced from other methods of the activity and possibly from layout onClick wiring, so renaming them widens the change for no gain. The local Dienst does not clash with anything in the lines I touch, but I still need to check that the activity has no field or class named Dienst, Von or Bis that would be shadowed confusingly. The other files get the same treatment in the same spirit: position, id/dienst/farbe/von/bis/std, DienstNamen, dialog, von and Zeilen.

This is a pure rename. Both validation branches, the toast messages and the argument order into insertDienstArten must stay exactly the same. The main risk is swapping Von and Bis in the call. A test should pin down that saving a ticked entry stores Zeit1's text as von and Zeit2's text as bis with the given hours. It should also check that an unticked save stores empty times and 0 hours, and that the non-positive-hours and empty-name checks still block the save.